When MainActivity is cold-started from a push with redirectType "5", it does not open on the fifth tab. A sticky tab event posted before the screen exists is also lost instead of selecting its tab. Both should land on the requested tab, because the push and the event say where the user should go.

Today onCreate routes the launch extras through RedirectRouter.jumpTo, and registers with EventBus, before the tab setup further down has run. Any tab selection these cause comes too early. A sticky EventBusEntity is delivered the moment we register, so its selectTabByIndex also runs before the tabs are ready, and the selection probably does nothing. I could make selectTabByIndex queue the index until the tabs exist. Simpler is to move the extras routing and the register call to just after the tab setup, so both see a finished bar. The openType and shortcut handling moves with them and should behave as before. I'll also correct the selectTabByIndex doc. On the two-tab bar only codes 7 and 8 have labels present, so 4 and 6 change nothing there.

In MainRoutingTest, after the existing loop, I'll launch with redirectType "5" and assert BottomBar.getCurrentItemPosition() is 4. In the sticky test, I'll post EventBusEntity(6) before launching a fresh MainActivity and assert position 3. That pins down that events posted before creation are still applied.